After a firmware update fails, calling start() again to retry does not work. The transfer cannot be restarted without rebuilding the whole transfer object, so users cannot retry a failed update from the same screen. A failed transfer should leave the object in a clean finished state that allows a fresh attempt.

Right now transferTask is created once, as a field initializer, and start() calls execute() on it whenever transferDone and transferring are both false. An AsyncTask can be executed only once. After the task has run or been cancelled, a second execute() throws instead of starting a new transfer. The failure branch in onStatusReceived sets succeeded to false and cancels the running task. It does not reset transferring or transferDone, and it does not set finished, so start()'s guard may still block a retry.

I'll move the anonymous AsyncTask into a factory method. In start(), I'll build a fresh task whenever the current one's status is not PENDING. That keeps a first start() cheap and avoids making a new object on every call. Using the status instead of a separate flag copes with both a finished task and a cancelled one. The failure path will clear transferring and transferDone and mark finished, so the guard lets a retry through. A test should run start(), feed a failure status, call start() again, and confirm that a new task runs without an exception.